In the app centre's full app list, the user can drag favourites into a new order and tap OK, but the new order is not kept. Only favourites that were added or removed reach the server. The workplace grid therefore keeps showing the old order. A module dragged above another should lead the favourites both on the server and in the workplace's grid.

Today `ModuleCoreImpl.updateFavorite` gets the favourites as they are now and as they were. It builds an add list and a remove list from the difference and sends `addFavorite`/`removeFavorite` calls only when those lists are non-empty. A pure reorder leaves both lists empty. `calls` stays empty and the method returns `success()` without telling the server anything, so the dragged order is lost. The cleanest fix is to send the whole favourites list through `rest().updateSort` after the add and remove calls whenever `favorites` differs from `before`. A reorder plus an add then sends the difference first and the final order last. Comparing with `equals` catches an order-only change, and an untouched list still sends nothing. I still need to check that `updateSort` exists on the REST interface and that the stub `AppCentreServer` records the order it receives. The workplace grid also has to reload after OK, because the test waits on it.

The test should add Expenses from the full list, then drag it onto Portal in `favList`, then tap OK. It then checks that `server.favorites()` holds Expenses before Portal. It also waits until the workplace's `R.id.grid` shows Expenses at a lower child index than Portal. Checking both pins down the server order and the grid refresh.